The differentiation end screen (BianZhengEndaActivity) crashes when it is opened from an entry that has no video, or when the process restarts on a child level. In the restart case the shared summary text is gone. The screen should open normally and show its list. Tapping the summary button should then do nothing rather than fail.

BianZhengEndaActivity keeps `zonglun` and `parent_title` in static fields. A child screen opened from a list item gets no "zonglun" extra and reuses whatever the last network response stored. When the process restarts on that child screen, nothing has set `zonglun`, so it is null. Setup also calls `singleDMsg.getMp3().equals("")` directly. An entry whose mp3 is null therefore throws a NullPointerException before the screen finishes opening. When the summary button is tapped, `show_ZonglunOrTermContents` receives the null `zonglun`, and that probably fails or shows an empty popup.

I'll keep the static fields and not rework how the summary travels between screens. The fix is two small guards: call `setWebView` only when mp3 is non-null and non-empty, and in the click handler open the summary popup only when `zonglun` is non-null. I'll also add a note to the field's comment that it is null after such a restart.

The test in DiagnosisTest should reach the second level and take its node from the intent, then clear mp3 and reset `zonglun` by reflection. It should check that the list still has one item and that clicking the summary button leaves no popup showing.